In the auxiliary diagnosis screen, the fault-detail load that starts when the page is displayed is never cancelled. If the fragment is destroyed before the load finishes, the result can still arrive and touch a dead view. Repeated displays can also stack up loads. In addition, a missing query id can crash the matching step. Loads should end with the fragment, and a null id should be handled without a crash.

In onDisplay, when isClient is true and isRemote is false, the fragment calls loadDtcInfo(). That method reads the fault list on the io scheduler and writes the description on the main thread. The returned subscription is dropped, so nothing ties the work to the fragment's lifecycle. Each new display starts another load while earlier ones may still be running. After onDestroy, a late emission can write into views that are already gone. I keep the Disposable in a field. Before starting a new load I dispose the previous one, so only the latest display is live. I override onDestroy to dispose the load and clear the field before calling super. This assumes loadDtcInfo returns the Disposable from its subscribe call; I need to confirm that signature, and change it if it currently returns void.

Separately, the matching loop calls queryId.equalsIgnoreCase(tmp.id). A null queryId throws there. I add a null guard so the loop falls back to the selected item from dtcInfoDataModel. Tests should cover three cases: destroying the fragment mid-load leaves the views untouched, a second display disposes the first load, and a null queryId resolves to the selected entity without an exception.